ErrorMapper.toException turns any result that carries response data into a GalteviaHTTPException, even when the response succeeded. Callers therefore get an HTTP error for successful calls. Only unsuccessful responses should become HTTP exceptions; otherwise the stored exception, possibly null, should come back unchanged.

Today toException checks only whether apiResult.getData() is non-null. If it is, it builds a GalteviaHTTPException from the response code and ignores any stored exception. So a successful HttpResponse, such as a 200, still yields an exception, and callers that treat a non-null return as failure misreport success. The fix is to also require !getData().isSuccessful() before mapping to the HTTP exception. That keeps the rule that an unsuccessful response outranks a stored exception. I'd rather not flip the priority so the stored exception always wins, because the existing comment makes the response-first ordering deliberate. I'll update that comment to match.

Edge cases: successful data with a stored exception now returns that stored exception, and successful data with no exception returns null. I should look at what isSuccessful counts as success, probably the 2xx range. Tests should cover all four cases: unsuccessful data with and without a stored exception (HTTP exception with the response code), successful data (the stored exception or null), and no data (the stored exception).